The `padStart` helper in `Utils` names its padding parameter `paddingStr`, but the parameter is a single `char`. The name suggests a String can be passed and misleads readers and its Javadoc. Rename it so the name matches the type. Behaviour must stay exactly the same.

`padStart(String targetStr, int size, char paddingStr)` treats a null target as empty. It then computes `diff = size - padStart.length()` and prepends the padding character `diff` times, so ("7", 3, '0') gives "007". The parameter is a `char`, so `paddingStr` is simply a misleading name. The `@param paddingStr` tag in the Javadoc repeats the same mistake. I'm renaming it to `paddingChar` in the signature, the Javadoc tag and the one place it is used in the loop. I'm not changing the type to `String`, because that would change the API and its behaviour, and the goal here is only clarity.

This is part of a wider naming cleanup alongside other local renames, such as `DIRECTORY_DOWNLOAD` to `bookDir` and `mBuilder` to `builder`. Java binds arguments by position, so callers don't need to change. Existing tests for padStart, if any, should still pass unchanged. A useful check is that ("7", 3, '0') still yields "007" and that a null target still pads from an empty string.